The mother-and-baby tests only cover the rooms index reached from the main screen. Nothing checks the hidden centre tab that opens 母婴小屋 with its articles, room map and expert courses. Nothing checks the search rules either: a search without a location fix, a search with an empty keyword, a keyword that matches no room, and 清除 clearing the results. The courses notice that appears only while one is active is also untested. These flows can break without anyone noticing. I want tests that pin down what a user sees and which page opens in each case.

Today the test class has a helper, `standAt`, that enables the GPS provider on the shadow `LocationManager` and places the device at given coordinates. The existing tests launch the main activity, open the rooms index (`MuyIndexActivity`) and check the room dialog and the phone call intent. The house activity (`MyydActivity`) has no coverage: its tabs, its map, its search box and its courses page. The centre tab that leads to it has none either.

The first new test follows the real user route. It launches main and clicks the third child of `tabmain_indicator`, the centre tab, which has no visible label. It waits for the server to go quiet, taps `ll_myxw` and follows into `MyydActivity`. There it checks that the article title is present. Tab index 1 should set the title to 小屋地图. Clicking the second map marker should open a dialog whose text reads, in order, the room name, 关闭, opening hours, address and phone number. Asserting the whole list as one string pins that order. Tab index 3 should show the active notice in `tv_tips`. Tapping 孕期营养与体重管理 should start `NewsSecondActivity` with a `loadUrl` extra that points at article 5161. I check the component class and the extra, not the page content, because the course page is a web view.

The second test covers the search rules. For the no-fix case I turn location off on the shadow manager and build `MuyIndexActivity` directly. I wait for the 定位失败 toast, then record the stub server's request count. Searching 医院 must show the same toast again and send no request. Comparing request counts is the clearest way to pin "no network call without a fix". Resetting `ShadowToast` just before the search makes sure the toast being checked comes from the search itself, not from the launch.

The same test then needs a fix again, so `standAt` has to switch location back on. That is why `standAt` now calls `setLocationEnabled(true)` before enabling the provider. Enabling only the provider would probably leave the device reporting that location is off.

With a fix, on `MyydActivity`'s map tab, the nearest room listed first should be 贵州省总工会机关母婴小屋. An empty keyword should give 请输入要搜索的关键字. The keyword 月子中心 should give 未找到相匹配的结果 and an empty list. The keyword 机场 should give exactly the airport room. Then `mm_iv_clear` should empty the list and the search text and remove every map marker. The list clears asynchronously, so I wait on its child count instead of the server. The `rooms`, `tap`, `follow` and `launch` helpers probably already exist in this class, but they still need a look.

The third test deletes the active row from `mb_course_tips` in the stub store before the activity is built. The courses tab should then hide `tv_tips` entirely, with visibility `GONE` rather than blank text, while the course list still loads. Together these tests pin down the visible texts, the page that opens, and the no-request rule, without tying the tests to how the activities work inside.